Several Robolectric test classes repeat the same boilerplate. They fetch the GoogleMap from a SupportMapFragment through getMapAsync, and they read the title of the latest alert dialog through ShadowDialog. This copy-paste makes the tests noisy and fragile. Each test should get the map and the dialog title in one short, shared step, and the behaviour under test should stay the same.

Right now MapsTrackingActivityTest.open builds the activity. It then looks up the SupportMapFragment by R.id.map2, captures the map into a one-element array through getMapAsync, idles, and returns the element. The "Unavailability" assertion casts the alertTitle view of ShadowDialog.getLatestDialog() to a TextView inline. ActiveSubscriptionTest and NewRouteActivityTest carry their own copies of the same map lookup, and ActiveSubscriptionTest has a private dialogTitle helper as well. I'm moving both into TestSupport, the existing test helper class, as map(activity, id) and dialogTitle(). TestSupport already owns idle(), so the map helper can flush the looper itself.

The dialog helper has to resolve alertTitle against the appcompat R, because the app's dialogs are support AlertDialogs. In this file the open method then shrinks to the build line and a single return, and the SupportMapFragment import goes away. Other callers lose their array indirection and unused imports too. No new test is needed. The existing marker-count and dialog-title assertions should still pass unchanged, which shows the helpers return the same map and title as before.